The Breath screen fades its backdrop over a hard-coded 5 counts instead of the number of fills it actually draws. If the fill count ever changes, the fade and the fills fall out of step. The fade should follow the fill count, and the redundant ternary returns should be tidied.

In Breath's update logic, currentBackAlpha scales linearly from 255 toward 0 as currentCount grows, dividing by NANOS_PER_COUNT * 5. The method's return value and the drawing code depend on NUM_FILLS, so the literal 5 only works while NUM_FILLS happens to be five. If NUM_FILLS changes, the backdrop finishes fading before or after the last fill, and past that point the alpha goes negative before the int cast. Dividing by NANOS_PER_COUNT * NUM_FILLS keeps one source of truth. Countdown already does this with countBitmaps.length, so Breath should follow the same pattern.

While I'm here, I'll make two small cleanups. The ternary that returns true or false becomes a bare comparison: countIndex < NUM_FILLS in Breath and countIndex < countBitmaps.length in Countdown. The redundant float cast on fillWidth, which is already a float expression, also goes. None of this changes behaviour. A test should check that currentBackAlpha is 255 at count zero and reaches 0 exactly at NUM_FILLS * NANOS_PER_COUNT.